Two test classes each keep their own private helper to read the official account's ID out of app source, using different source files and patterns. The ID lookup should live in one place so every test agrees on the same ID and the helper isn't maintained twice.

Right now BrowseTest matches getUserInfo("…") in ImageFragment.java, while ItemTest matches mIsOfficial=mSellerID.equals("…") in ItemInfoActivity.java. Both read source with Files.readString, assert the match, and return the captured group. I'm moving one version into AppTest as a protected static officialId() that both subclasses inherit. I'm taking the banner version because it is the simpler pattern. ItemTest will then read the ID from ImageFragment rather than from the item page. That only holds if both files hard-code the same ID, which they probably do, but I still need to check before dropping ItemTest's own lookup.

I'm using fully qualified java.nio and regex names in AppTest so its imports don't grow. I'm declaring the helper to throw IOException, which callers that throw Exception still accept. On a missed match it calls fail with "no official ID" instead of a bare assertTrue, so I need to confirm that fail is imported in AppTest. In both subclasses the Files, Path, Matcher and Pattern imports become unused and have to go. The existing tests that compare against the official ID will cover the move.